The registration parameters model uses clumsy, inconsistent property names. Most carry redundant "Text" or "Value" suffixes, and the context/state pair is read differently in different places: one registration data source reads contextValue and stateValue, another reads code and id. The model is being cleaned up to plain, consistent names. Every registration data source should read it the same way, so that account requests and person records are still filled with the same email, password, names, birth date, gender and context/state values as before.

This data source reads RegisterParams in two places. In the account request, requestAccountExtended gets the email twice (second and sixth argument), the password, and contextValue and stateValue taken from the optional context/state holder through safe calls, so both are null when that holder is absent. In createPerson, the email goes into the Telecom, the salutation and names go onto the Person, the birth date text is parsed with the "dd.MM.yyyy" pattern, and the gender string is used as the catalog code for "Gender_Id" with a cast to Gender. All of those reads use the suffixed names (emailText, passwordText, contextStateValue, salutationText, firstNameText, lastNameText, birthDateTextValue, genderText). Once the model is renamed they no longer compile.

The fix is only renames: email, password, contextState, salutation, firstName, lastName, formattedBirthDateText and gender. Argument order, the duplicated email, the null arguments, the date pattern and the catalog lookup stay as they are. I also update the comments that name the old properties, so they mention contextState and gender. I won't add compatibility aliases on the model. Two sets of names for one field is exactly the inconsistency being removed. The other RegisterRemoteDataSource also moves off code and id to contextValue and stateValue, and any other readers of RegisterParams probably still need checking.

A test should check that requestAccountExtended receives the email in both slots, plus the password and the context/state values, and nulls when contextState is missing. It should also check that createPerson still parses a "05.03.1990"-style formattedBirthDateText and passes the gender through unchanged as the catalog code.